The float-window code in BaseActivity spells out full package names inline: the float-window queue, event and response types, plus TextView, PixelFormat and Gravity. Everything else in the file uses imports, so this block is harder to read and out of step with the rest. The live room presenter's user-enter-room subscriber has the same habit. I want these references to use ordinary imports, with behaviour left exactly as it is: one float window at a time at the top of the current screen, and the next one shown after it goes.

Right now the float-window section of BaseActivity names its types in full. The static queue is declared as com.seldaren.kratos.util.FloatWindowQueue. The subscriber takes a com.seldaren.kratos.event.FloatWindowEvent. showNextFloatWindow polls into a com.seldaren.kratos.data.api.response.FloatWindowResponse, casts the content view to android.widget.TextView, and builds its layout params with android.graphics.PixelFormat.TRANSLUCENT and android.view.Gravity.TOP. The logic is sound. It inflates the marquee layout, sets the content text, adds the view to the activity's window manager with FLAG_NOT_FOCUSABLE, disables the queue, and posts a delayed runnable on the main looper. The only problem is how it reads: long qualified names break the lines and differ from the import style used everywhere else in the class.

There is no functional bug here, so the fix is to import each of these six types and use the simple names. Leaving the qualified names would only make sense if a simple name clashed with one already imported. I need to confirm that nothing else in the file imports a different Gravity, TextView, PixelFormat or a class with the same simple name as the float-window types. The current imports include View, Window and WindowManager from android.view, and none of them clash. The project's own classes live in the util, event and data.api.response packages, and the neighbouring imports there (FightInvitedResultResponse, FinishActivityEvent, FileUtils, LogUtil2) do not clash either. If I found a clash I would keep that one name qualified, but I don't expect to.

I want the new imports placed where the existing alphabetical grouping puts them. That means android.graphics.PixelFormat between android.database.Cursor and android.net.Uri, and android.view.Gravity just ahead of android.view.View. android.widget.TextView gets its own line after WindowManager. The Kratos imports slot in as FloatWindowResponse after FightInvitedResultResponse, FloatWindowEvent after FinishActivityEvent, and FloatWindowQueue after FileUtils. Keeping that order means future merges in this heavily shared base class don't produce noisy conflicts.

The same cleanup applies to LiveFragmentPresenter's UserEnterRoomEvent subscriber. It uses qualified names for UserEnterRoomEvent, UserEnterRoomResponse and LiveUserEnterRoomData, and it gets the same treatment with imports in the matching spots. Its condition stays as it is: view present, roomInfo present, response non-null, and the room id matching. The comment insertion at index 1 and the users map update also stay the same. Other files may carry similar inline names, and I'll look for them while I'm here. I'll stay within these subscribers and not widen the change into a sweeping reformat.

For edge cases, the thing to protect is unchanged behaviour. The early return stays when the response is null or broadcasts are disabled. showNextFloatWindow must keep bailing out when the queue is disabled or there is no current activity. The delayed re-enable and the chaining to the next window must stay as they are. Only the type references change, not the expressions around them, so the compiled code should be identical.

For testing, there is nothing new to pin down beyond a clean compile and the existing behaviour of these subscribers. The tests that drive the app through the main tabs and into a game room should still see float windows queued one at a time and user-enter events added to the comment list. In the test helper, dropping the static default EventBus is factored into a dropEventBus method. watch now calls it too, not just atTabs, so a stale main-thread poster from an earlier test doesn't interfere with these subscribers.